When exporting a video with effects, a failed save (for example, a text sticker's picture that cannot be written) is treated just like a successful one. The export carries on as if nothing went wrong. Instead, a failed save should stop the export and tell the user that the save failed, so they are not handed a broken result.

Right now SaveResultCallback sends message 292 to the activity's mHandler from both onSaveDone and onSavingException. The only difference is that the exception path prints the stack trace first. The handler has no way to tell success from failure, so a failed sticker save still moves the export forward. When mHandler is null, nothing is sent on either path. I could send a separate message code for failure, but that means the handler has to learn a new case. It is simpler to have the failure path not send 292 at all, so the export stops at that point. Instead it shows a short toast with R.string.warning_failed_save through ToastUtils, using the activity as context.

The share listener in the slideshow activity has the same flaw and gets the same fix. There I also hide the loading spinner, because it would otherwise stay on screen. I still need to check whether this activity shows a spinner of its own that should also be dismissed. The test should make a folder sit where the sticker's picture is written, trigger the export, and then assert two things: the toast shows that message, and no activity is started.